Screens get their navigation intents from an IntentFactory that is reached in inconsistent ways. Some go through the nested IntentUtils.IntentFactory and others through a utils.intents package. Every screen, including this one, should use a single intent factory so navigation is built in one place.

This file imports IntentFactory as the nested class IntentUtils.IntentFactory. Other screens do the same, and at least one imports it from the utils.intents package. A top-level IntentFactory now sits in utils.intent. It gives each screen-facing intent its own name and builds it through the existing NavigationIntents2, Intents and StartupIntents. For this file the move is only the import. The call sites already use the simple name IntentFactory, so they should compile unchanged, as long as every method this file calls exists on the new class with the same signature.

I still need to check which createXxx methods this file uses and that each one is exposed in utils.intent. I'll update the other importers at the same time. CGVsActivity also qualifies its calls as IntentUtils.IntentFactory, and ConfirmFragment now passes LoginFlow where it used to pass AccountMode. I'll check that nothing here uses AccountMode. A compile of the module pins this down, and an existing test that asserts the intent's target component would help.